The recorder fragment is full of bare integer literals wherever it talks to Android APIs: -1 for a white background colour and for MATCH_PARENT layout sizes, 0 and 8 for view visibility, 0 and 1 for toast durations, and 17 for toast gravity. Comments explain each number, but they are easy to misread and can drift out of step with the code. I want these call sites to state their meaning directly through the framework's own named values, with the explanatory comments trimmed to match, and no change at all in how the overlay, buttons or filter toasts look or behave.

Right now the fragment builds a front-camera flash overlay by calling setBackgroundColor(-1) and then setting the background alpha to 166. It lays out overlays with FrameLayout.LayoutParams(-1, -1) plus top and bottom margins taken from dimension resources. It toggles the flip and flash buttons with setVisibility(0) or setVisibility(8). It shows filter toasts with durations 0 or 1, and places them with setGravity(17, 0, yOffset). Most of these numbers carry a comment saying which constant it really is, though the setVisibility(8) calls in hideFlipAndFlash have none. The code works, but a reader has to trust the comment, and a typo in either the number or the comment goes unnoticed.

The fix is to use the constants the framework already provides: Color.WHITE, FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Gravity.CENTER. Each of these has exactly the value currently hard-coded. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1, VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, LENGTH_LONG is 1, and Gravity.CENTER is 17. So behaviour stays identical. I need imports for android.graphics.Color and android.view.Gravity. View, Toast and FrameLayout are already in use in the file, so they need nothing new.

The comments that only translated numbers go away. The parts that still say something useful stay: why the alpha is 166 (roughly 65% opaque, to brighten the subject), what the margins are for, and that the toast's y offset is 2% of display height. One comment in showTutorialFilterToast contrasts the long tutorial duration with the short one used for filter names. With named constants at both call sites that contrast is self-evident, so I drop it. I'm not tempted to pull the 166 alpha or the 0.02 factor into named constants of my own. They are tuning values with comments already beside them, and adding new fields is beyond a straight readability pass.

While editing the gravity call I'll drop the redundant (float) cast on displaySize.y. Multiplying by 0.02f already promotes the int to float, so the result and the truncating (int) cast are unchanged. For the flash button, the ternary keeps its exact shape: GONE when flash shouldn't be displayed or isn't available, VISIBLE otherwise. The flip button is VISIBLE exactly when isFlipSupported() returns true. hideFlipAndFlash still sets both buttons to GONE, not INVISIBLE, so the layout collapses as before.

The one edge worth a second glance is getBackground().setAlpha(166) after setBackgroundColor. The ColorDrawable created from Color.WHITE is the same as the one created from -1, so the alpha handling doesn't change. Nothing outside this file needs adjusting, because all the method signatures stay the same. Still, subclasses or callers of showFilterToast probably pass raw durations too, and could get the same cleanup later.

There's little to test beyond confirming equivalence. A test could inflate the fragment and assert several things: the overlay's background is a ColorDrawable with the white colour and alpha 166; the overlay's layout params are MATCH_PARENT in both directions, with margins from the two dimension resources; the flip and flash buttons end up GONE after hideFlipAndFlash; and the tutorial toast is requested with LENGTH_LONG while filter-name toasts use LENGTH_SHORT.